When saving a bitmap as a JPEG, the "保存成功" success toast appears even when compression fails. The file stream is also left open whenever compression fails or an exception is thrown. The toast should appear only on a real save, and the stream should always be released.

Right now the method deletes any existing file and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 10, and flushes and closes the stream only if compress returns true. The success Toast sits outside that if, so a false return still reports "保存成功" with the path. In that case the stream is never closed, and it also leaks if flush throws IOException.

I'll move the Toast inside the success branch. I'll also declare out as null up front so a finally block can close it whenever it was opened, wrapping that close in its own try/catch for IOException. The existing close inside the success branch stays, so on success the stream is closed twice. That is harmless for a FileOutputStream, since a second close does nothing. I'm choosing a finally block over try-with-resources to keep the existing catch structure. A test should check that a failed compress shows no toast, and that the stream is closed both on failure and after an exception.